The discount tag screen no longer builds against the current shared fragment base class, the regenerated layout bindings, the discount presenter and the printer model. Other screens in the flow are being brought onto the same APIs. I want this fragment updated to match, with no change in behaviour. Tag type still has to be chosen from the `print_price_tag` argument, the amount field has to round-trip, the discount spinner has to send the right percentage, the loyalty switch has to hide the spinner, and back navigation has to work.

Today `DiscountFragment` is written against an older contract. It overrides `layoutId`, gets its Dagger component through `getParentComponent()`, and reaches view IDs named `etDiscountTagsAmount` and `discountSpinner`. It treats the presenter's `tagType` and `amount` as properties and calls `setLoyaltyEnabled(value)`. It lists printers with `PrinterModel.all()`. The base class now offers `layoutRes` and `resolveComponent()`, and the sibling fragments (WaybillSelect, WriteOff, OrderStartAssembly) are moving to those names as well. So the cause is plain API drift, and the fix is to follow the new names rather than add adapters or keep old aliases around.

The presenter side is the part I have to get right. Tag type is now set through `setTagType(...)` and the amount is read with `getAmount()`, while loyalty is now a writable `loyaltyEnabled` property. These are the same operations under new names, so the ordering that matters stays as it is. The tag type is set inside the presenter factory, before the presenter first sees the view. The amount is written into the field after the watcher is attached, so the presenter gets its own value back exactly once. I am keeping both of those sequences untouched, because reordering either one would change what the presenter sees.

The router is declared as `override lateinit var router: FlowRouter`, but nothing in this class assigns it. Unless the base or some other path fills it in, which I should check, `onBackClick` would hit an uninitialised lateinit. I'll mark it `@Inject` so that `injectDiscountFragment(this)` populates it. That call runs in `onCreate` before `super.onCreate`, so the router is set before any view work. The alternative would be to fetch it from the parent each time it is needed. That is less consistent with how the presenter field is already supplied.

The renamed bindings are `inputText` for the amount input and `spinner` for the discount dropdown. Every reference has to change together: the watcher, the initial `setText`, the adapter setup, the item listener, and the visibility toggle in `onLoyaltySwitchChanged`. A missed one would fail to compile, so the compiler will catch any slip. For printers, the chooser adapter and `onPrinterSelected` must both use `PrinterModel.allModels`. The index coming back from the dialog is only meaningful if both read the same list in the same order. In the Bluetooth address dialog I'll assert the `ListView` from `findViewById` with `!!`. A missing view then fails right at lookup with a clear cause, instead of at the next use of a platform-typed value.

The edge cases stay the same. The spinner's first entry is the non-percent string, which fails `toIntOrNull` and sends 0, while "15%" sends 15. An empty amount string still reaches the presenter on each keystroke. `thirdLayout` is shown only when the tag type equals `TagType.DISCOUNT.value`. Turning loyalty on hides the spinner and turning it off shows it again. I'm also leaving the layout resource itself alone; only the property name changes.

Tests should cover these points:
- With `print_price_tag` true, the presenter gets `TagType.PRICE.value`; otherwise it gets `DISCOUNT`.
- The amount field starts at `getAmount()`.
- Choosing the first spinner row sends 0 and a "15%" row sends 15.
- The loyalty switch flips `loyaltyEnabled` and the spinner's visibility.
- Picking printer index N passes `allModels[N]` to `setPrinter`.
- Back calls `router.exit()` without crashing, which confirms the router really is injected.